The chat prefix constant on SfCommand, the green "[SF] " tag followed by a colour reset, is named with a single letter, `S`. Every command handler, the game class and the event listeners concatenate it into player messages, and at each use site the bare `S` says nothing about what it holds. This is worse where it arrives by static import, as in the game class. The constant should get a descriptive name so that message-building code reads clearly. Behaviour must not change: every message should still go out with exactly the same prefix text and colours.

Right now SfCommand declares `public static String S = ChatColor.GREEN+"[SF] "+ChatColor.RESET`. Its Javadoc explains that the RESET stops the green from colouring the rest of the message. Callers prepend it to almost everything they send. SfExecutor uses it for the usage line, which it builds in a StringBuilder, for the console-only and player-only refusals, for the no-permission message, and for non-empty results returned by `execute`. GamePlayerEvents, PluginSetupEvents and CommandStop use it too. Game pulls it in with `import static ...SfCommand.S`, so a lone `S` sits beside `get` and `hl`. Nothing is broken, but the name conveys nothing.

I'm renaming the field to `PREFIX`. That describes what it is. I considered giving it a `getPrefix()` accessor or a helper that sends a prefixed message. A helper would also cut down the repeated StringBuilder usage line in SfExecutor. Either one, though, would change call shapes across many files and go beyond a naming cleanup. A plain rename keeps every expression identical except for the identifier, which makes it easy to confirm that the output stays the same. The field stays `public static` and non-final with the same initialiser, so its value and visibility do not change.

Every reference has to move in the same step, or the build fails. That covers SfExecutor's six sites, Game's static import and its uses, CommandStop, GamePlayerEvents and each message in PluginSetupEvents. Subclasses of SfCommand may refer to `S` unqualified, and a static import can hide a plain `S`, so I'll grep the whole project for both forms rather than trust the compiler to surface every one. A test only needs to pin down that `SfCommand.PREFIX` equals the green "[SF] " plus reset string. It could also check that an executor refusal, such as the no-permission message, still starts with that text.